The Room DAO implementation classes name the coroutine continuation parameter of every suspend method with positional placeholders such as arg0, arg1 and arg2. The number depends on how many other parameters the method has, so the same thing carries a different name from method to method and the name says nothing about its role. This makes the classes harder to read, review and search, and it hides which argument is the continuation. Every such parameter across the DAO implementations should be called continuation. Behaviour must stay exactly the same.

Each suspend-style method in COReportsDao_Impl takes a trailing Continuation parameter and passes it straight through as the last argument of CoroutinesRoom.execute. The methods are insertOrReplace, update, delete, clear, getAll, getIdByAlias, getByAlias, countByAlias and getLastHash. Today that parameter is arg0 when the continuation is the only parameter, as in clear, getAll and getLastHash. It is arg1 when one other parameter comes first, as with entity or alias. The name is only a count of how many parameters come before it.

That is the whole problem. Nothing is broken at runtime. The name simply carries no meaning, and it changes across methods that play the same role. In other DAOs the same slot is also called arg2, for example deleteByURL and makeUnreliable, which take two ordinary parameters first. A reader scanning these files has to work out each time which argN is the continuation. I want one descriptive name everywhere: continuation.

The change is a pure rename. It touches the parameter declaration and its single use in each method. For COReportsDao_Impl that use is always the final argument to CoroutinesRoom.execute, and each anonymous Callable body stays as it is. Parameter names are not part of the Java method signature for overriding, so the @Override methods still match the COReportsDao interface. Callers are unaffected because they never see the parameter name. I also considered renaming only where confusion seems most likely, or adding comments instead. Neither gives a consistent result, and comments would drift. A mechanical rename is simpler and easier to verify.

The edge cases are only about name clashes. Inside these methods the existing locals are _sql, _statement, _stmt, _argIndex and _stringBuilder, so a parameter called continuation does not shadow or collide with them. The anonymous Callable and Runnable classes only read parameters such as entity, alias and server, outer locals such as _statement and _stmt, and the outer fields, not the continuation. I do need to catch every use and not just the declaration. Otherwise the build fails, which is at least loud rather than silent. The existing comment above the cursor helpers in this file, about missing columns yielding null or 0, is unrelated and stays.

The same rename has to happen in the other DAO implementations so the naming is consistent project-wide. GlobalScriptsDao_Impl passes the continuation to a local write helper as well as to CoroutinesRoom.execute. DownloadsDao_Impl hands it to queryList in the queryForAll overloads, and those calls have to be updated too. RelatedAttrsDao_Impl is covered as well, including makeUnreliable. There are probably more DAO files with the same pattern, so I will search for Continuation parameters still named argN across the persistence package rather than trust my memory of the list.

Since behaviour does not change, the main check is that the project compiles and the existing DAO tests still pass. A useful test would exercise a few suspend methods end to end against an in-memory database: insert, read back by alias, count, clear and then read again. That confirms the continuation still reaches CoroutinesRoom.execute and that results resume the caller correctly. A simple lint or grep check that no DAO implementation still declares a Continuation parameter named argN would stop the old style coming back.